The notes screen no longer fits the rest of the app. It still uses the old adapter package and older pager and page APIs, and it starts its background work through helper calls with unclear names instead of the coroutine launching that the home and recipe screens now use. Its model getters also differ from the plain name and uuid properties. On top of that, the Favorites, Inventory and Notes tiles on the home screen do nothing when tapped. The notes screen should build against the shared adapters and page API again, and be reachable from its home tile, as favorites is.

NotesActivity builds a three-tab pager of notes (oils, usage guides, recipes). Loading and deleting notes both go through `w.d0(w.a(k0.b), null, null, Task(..., null), 3, null)`. The comment next to it says it loads the saved notes in a coroutine, so I read it as a fire-and-forget launch. The helper names are unclear, though, and that is the problem. HomeFragment already runs its loader with `CoroutineScope(Dispatchers.IO).launch`, and I want the same form here so every screen launches background work the same way. That means `NotesFetcher` and `DeleteNoteTask` must be usable directly as the launch block and must take one constructor argument, without the trailing null. I still need to check both classes to confirm this.

The shared pieces have moved or been renamed. The list and pager adapters now live under `app.symebex.adapter`. The pager adds pages with `addFragment`. `EmptyStatePage.newInstance` takes an `ImageAdapter`, and its delete hook is now `onItemSelected`. I cast `NoteListAdapter` to `ImageAdapter<Note>` the same way the favorites screen casts its `TextCellAdapter`. The cast only holds if `NoteListAdapter` really is an `ImageAdapter` subtype, so I want to confirm that. Otherwise it fails at runtime the moment the page is created, not at compile time.

Several callers probably reach into this activity from Java or from code that expects fields: the notes-loaded handler fills `oilNotes`, `guideNotes` and `recipeNotes`, and it needs the tab indices. So I mark those with `@JvmField`, along with `newNoteRequestCode`. I move `reloadPager` into a companion object with `@JvmStatic` so it can be called statically as `NotesActivity.reloadPager(activity)`. I should search for every caller of the old instance method and update any that still call it on an instance. A Kotlin caller that goes through an instance would fail to compile once the method is static.

The model classes `BaseProduct`, `Guide` and `Recipe` now expose `name` and `uuid` properties. The numbered getters (`getName2`, `getUuid3` and so on) have unclear names and go away in favour of those properties. The branches that build a new `Note` from a chosen `ParseObject` otherwise keep the same shape and categories.

One edge case is thread handling. Both coroutines run on the IO dispatcher, and the loaded handler ends up rebuilding the pager, which touches views. The handler has to hop to the main thread, and I should check that it does, because the new launch gives no main-thread guarantee. Deletion deliberately removes the note from the in-memory list and refreshes counts before the storage call completes. The counts therefore change even if storage fails, and I leave that ordering as it is. Outside this file, HomeFragment's three tiles get real click handlers that start the favorites, inventory and notes screens, and a favorites screen built on the same page pattern is added. The inventory activity and the manifest entries still need a look.

A test should open the notes screen from the home tile and check that the three tabs fill from storage with the correct counts. It should check that deleting an item lowers its tab's count at once, and that a new note for an oil, guide or recipe picks up that item's name and uuid. A small check that `reloadPager` can be called statically without an instance would pin down the companion change.